BaseViewPagerFragment fills its pager adapter through a property called items. The shared fragment pager adapter now keeps its page data under dataList and derives getCount from it. The fragment needs to follow that rename so it compiles again and the pages and tabs still fill correctly.

Right now setData in BaseViewPagerFragment writes pageCount, then clears and refills pagerAdapter.items from the list, and then calls notifyDataSetChanged before binding the tabs. The pager adapter it builds on, SimpleFragmentPageAdapter, holds its page data in dataList. It reports getCount as dataList.size and exposes getItemData by position. With no items property, this fragment no longer compiles. The fix is to point the clear and addAll at dataList. The KDoc on pageCount also names items, so I'll update it to keep the promise that pageCount and the adapter's list change together. I'll keep the same order: update pageCount, refill the list, notify, then bind tabs.

Since getCount now comes from dataList.size, the private pageCount probably duplicates what the adapter reports. I'll leave it for now and check later where it is still read. It still needs checking whether anything else in the project refers to the adapter's items. A test should call setData with lists of different sizes, empty included, and confirm that the adapter count equals the list size after each call. It should also confirm that tabs are bound without crashing when getTabAt returns null.